The horizontal waterfall layout can report a height that is too small. When a taller child appears after some rows have already wrapped, the earlier rows are counted at the shorter height. Layout still steps every row by the final tallest height, so the bottom content gets clipped. The measured height should match the space the rows actually take up.

In onMeasure, rowHeight is a running maximum of child height plus 2 px. Each time a child does not fit and a new row starts, outHeight gets the current rowHeight added to it. According to the comment I am writing, onLayout places every row using the final rowHeight, the tallest child overall. So if a tall child comes late, rows wrapped earlier were counted at a smaller height than they get in layout. The sum falls short of what is drawn, and the last rows get clipped. I could make onLayout use a height per row instead, but keeping uniform rows and fixing the measurement is the smaller change and keeps the current look.

The fix is to only count wraps during the loop, in a local rows counter, and add rows times the final rowHeight to outHeight after the loop. The wrap condition and the number of rows counted stay exactly as they are now. Only the height per row changes. GONE children are still skipped. A test should put a short child before a wrap and a taller one after it, then check that the measured height equals the number of wraps times the tallest height plus 2, and that it covers the bottom edge of the last laid-out row.